The watcher list's avatar loading in WatcherAdapter goes through an unclear loader API (lHhh_2, hhYhQ_2 with calls like QlQh, llYHHh, Yll) that nobody can read or maintain. It should use the standard Glide image loading API with the same behavior: a circular avatar, the round placeholder, full disk caching.

Today getView in WatcherAdapter takes the UserInfo at the position and pushes getHead() through lHhh_2.YhY(...). The chain calls QlQh with a CircleTransform, llYHHh with R.mipmap.pic_avatar_round, lYQQY with hhYhQ_2.QHY_4, and ends in Yll(holder.head). The names are unclear, and the rest of the adapters are moving to Glide in the same pass. I want one consistent API, so I map each call to its Glide counterpart rather than wrapping the old one in a helper: QlQh to transform, llYHHh to placeholder, lYQQY with QHY_4 to diskCacheStrategy(DiskCacheStrategy.ALL), and Yll to into.

Keeping the call order and the application context keeps behavior the same. Besides the chain's method names, only the two imports change. CircleTransform stays, but it probably has to fit Glide's transformation type, and that still needs checking. A test should confirm the avatar still renders circular, with the placeholder shown while the image loads.